The base RecyclerView adapter helper keeps its backing list private, so adapters built on it cannot read or change their own rows. The goods form for adding and editing products needs its adapters to reach and manage the data they hold, such as the chosen images.

Right now the helper keeps the list in a private final `mData`. Outside code reaches it only through `getItemCount`, `addAll`, `clear` and the package-private `itemAt`. A subclass in another package, like the adapters behind the new add/edit goods screens, cannot get the whole list. It cannot remove or replace a single entry either, and it cannot even call `itemAt`. That blocks things like an image adapter handing its current list back to the form for the commit.

I could add a public getter to the base. But `itemAt` was made package-private on purpose so that callers' own members stay visible, and a public `getData` on the base would probably collide with getters that subclasses define themselves. So I'm making the field protected and still final, and naming it `mDatas`, probably the name the subclasses are written against. Every internal reference has to follow the rename.

The null handling in `getItemCount` and `itemAt` stays as it is. `addAll` and `clear` still assume a non-null list. A test should check that a subclass can read and mutate the list, that the count is 0 for a null list, and that `itemAt` returns null outside 0..size-1.